The mixin tests all build their player through a helper called `player(game)`, and the procedure tests go through an `InGame` class. So there are two separate ways to stand up a game and get a player. Nothing in the helper's name says whether each test gets a new player or a shared one. That matters because these tests set capability fields, effects and attributes on the player and then assert on what follows. I want every test to get its own new player from one common in-game test entry point, with a name that says so, so tests don't leak state into each other.

Right now each test in this class, such as `canonClashFailsTheWeakerDomainUnderTheRule`, `stunExpiryReanimates` and `greenPureLoveCannon`, begins with `player(game)`. It probably resolves through the static import of `MixinCall.*` or the test base. Then the test changes state: it writes `cnt1` into persistent data, applies DOMAIN_EXPANSION, SIMPLE_DOMAIN, STUN or DEATH_PAINTING_BLOOD effects, or sets the `ANIMATION_1` base value to 7. The procedure tests reach the same game through `InGame.player(dir)` and `InGame.play(dir, ...)`. So the project has two entry points for one job, and neither name says whether the player is new or reused.

I'm consolidating on a single `GameRun` class. Its player factory is named `freshPlayer`, so every call site says it gets a clean player. In this file I add `import static net.mcreator.savev.GameRun.*;` and swap each `player(game)` for `freshPlayer(game)`. Everything after that stays as it is: the chickens, the effect instances, the `call(...)` reflection into the mixin methods, and the assertions. I keep the `MixinCall.*` import because `call` and `ci` still come from it. One thing I need to check is that `freshPlayer`, `jjc`, `savev` and `play` from `GameRun` don't clash with names still exported by `MixinCall`. An ambiguous static import would break the build.

I considered keeping the old name and just changing what it does. I decided against it because the name is the point: a reader should see that the player isn't shared. I also considered leaving `InGame` beside `GameRun`, but then the two would keep drifting apart.

The other mixin test classes need the same import and rename. The procedure tests move from `InGame` to `GameRun`: they call `GameRun.freshPlayer(dir)`, and `play` now takes `GameRun.inProcess(dir)` instead of a bare path. `InGame` itself and any `player` helper in `MixinCall` probably need to go. I'll confirm nothing else still refers to them.

The tests themselves pin down the behaviour. Each one should pass no matter which tests ran before it in the class. The stun and blood-buff cases are the ones most likely to show leftover effects if players were ever shared.